NotifyStatus is the message the pad sends back with a status, an info string and a file name, but it is tied to the wrong schema entry and to a builder that does not match the one other code uses for it. Its reflection table and descriptor do not line up with the file-service result message that the existing builder is already set up for. Builders obtained from NotifyStatus should be the same type that builds it elsewhere, and descriptor-based access (reflection, parsing, equality) should describe the right message. Without that, field access and round-tripping are unreliable.

Today NotifyStatus returns FileServiceProto.notifyStatusDescriptor from getDescriptor and builds its field accessor table from notifyStatusFieldAccessorTable, paired with NotifyStatusBuilder. All its builder factories, newBuilderForType, both newBuilder overloads, toBuilder and the parent-taking newBuilderForType, also hand out NotifyStatusBuilder. But FileStatusBuilder already builds NotifyStatus instances: its build copies status, info and file into a NotifyStatus, and its own accessor table is fileResultFieldAccessorTable keyed on NotifyStatus.class. So the message and its real builder disagree about which descriptor they belong to, and reflective access ends up checked against two tables.

I want NotifyStatus to return fileResultDescriptor and use fileResultFieldAccessorTable with FileStatusBuilder, and every builder factory to return FileStatusBuilder. The class literal needs a raw (Class) cast, the same cast FileStatusBuilder uses in its own table call, since the builder does not carry the generic shape ensureFieldAccessorsInitialized expects. I keep the message class where it is and repoint it rather than moving its fields into a new type. The status-and-length message now gets its own descriptor and builder, so "FileStatus" in FileStatusBuilder's name no longer fits what it builds, but I leave names alone to keep the change small.

toBuilder keeps its shape: the default instance gets a fresh empty builder, any other instance gets a fresh builder with mergeFrom(this). The parent-taking factory passes a BuilderParent into FileStatusBuilder's constructor, which now accepts Object and wraps it with MessageParents.of, so that call should still work. Other users of NotifyStatusBuilder still need a look. A test should check that getDescriptor returns fileResultDescriptor, that toBuilder().build() keeps status, info and file, and that reflective get and set of each field works.